Implementations of TinyDialog.ButtonClickListener across the activities name the two onButtonClicked parameters inconsistently: id/which, what/button, type/which, clickedButton/clickedDialogBtn, buttonId/messageId. Readers cannot tell which argument is the button and which identifies the dialog. Every listener should use the same clear, matching parameter names, with no change in behaviour.

In NcDocumentsActivity the three anonymous ButtonClickListener implementations declare onButtonClicked(int id, int which). Two have empty bodies and one just calls finish(), so neither argument is read. Other activities use their own pairs. The worst is "r" in ComplaintRegistration2's onBackPressed, which is compared against TinyDialog.BUTTON_RIGHT. That comparison shows the first argument is the button, and I take the second to identify the dialog. The naming drift is only cosmetic, but it invites someone to branch on the wrong argument later.

I'll rename the parameters to buttonID and dialogID everywhere. That includes lambdas such as (dialog, i) -> finish(), where "dialog" wrongly suggests a dialog object. Any body that uses a parameter must be updated with it, as in the BUTTON_RIGHT check. Parameter names don't affect the interface contract, so nothing about dispatch changes and no new test is needed. The existing dialog flows, such as finishing on OK or clearing the password field, should simply keep working.